The endpoint fragments share state flags with underscore-prefixed names (`_hasTabStarted`, `_fromActivity`, `_firstPagerTab`, `_hasTabLoaded`). That prefix is normally reserved for private backing fields, so it wrongly implies these flags are internal. I want plain names, and behaviour must not change.

In EndpointFragmentAbstract, `_hasTabStarted`, `_fromActivity` and `_firstPagerTab` are public `@JvmField` vars, and `_hasTabLoaded` is private. Subclasses and their builders write them directly. In NativeEndpointFragment, the builder copies `mFirstPagerTab` into `_firstPagerTab`. Its view setup then either calls `postsViewInit()` or, for the first pager tab, only sets `_hasTabStarted`. `setUserVisibleHint` later triggers `onUserVisibleHint` once. The leading underscore wrongly suggests backing fields, like the real `_binding`/`binding` pair in the same class, so I am dropping it from these flags.

The change is a pure rename, with no getters or properties added. Keeping `@JvmField` preserves direct field access, which probably matters for any Java callers; I still need to check for those. Every use must be renamed together: the abstract class, the setup code and builder in NativeEndpointFragment, and the setup code, builder and `setOpenBrowserActivity` call in WebEndpointFragment. A test should check two things. First, a first-pager-tab fragment defers loading until it becomes visible. Second, `onUserVisibleHint` fires only once.